Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 24 and 26. A reader has to remember which Android release each number means. The checks should state their intent by naming the release, with no change in behaviour.

In StuExperienceDetailActivity's WebView setup, mediaPlaybackRequiresUserGesture is guarded by SDK_INT >= 17 and mixedContentMode by SDK_INT >= 21. The block right after them already uses Build.VERSION_CODES.O, so the same few lines mix two styles. The same literal pattern appears in many other classes: popup windows (24 and 21), cookie helpers, status-bar setup and WebView settings in other fragments.

I'll swap each literal for its named constant: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O. These constants have exactly the same integer values, so every comparison keeps its operator and its bound. That includes the `< 21` early returns in the isAllScreenDevice helpers.

I'm keeping this as a purely mechanical rename. Removing checks that may be redundant against the app's minSdk would be a separate decision, and I haven't checked that minSdk here.

No new test is needed. The existing build and lint runs should pass unchanged. I should also grep for any remaining SDK_INT comparisons against literals in the files I haven't touched yet.